The ADUtil code, along with several other utilities and activities, still gets its application context through the old MyApplication.getContext() accessor. The project is standardizing on BaseApplication's instance accessor, and the old entry point should not be used anywhere. Callers need to keep working after the switch.

ADUtil parses a JSON array of entries. For each entry it compares the "packagename" field with this app's package name and uses only the entry whose classname is "ADUtil". It gets this app's package name from MyApplication.getContext().getPackageName(). The same static accessor shows up in ShowImageActivity, BlockItemDataManager, ContentProviderUtil and SharePreferencesUtil, so I am moving all of them to BaseApplication.getInstance() together. BaseApplication is itself a Context, so getPackageName() returns the same string and the matching logic stays exactly as it is.

I am only swapping the import and the call site, not threading a Context through ADUtil, because the other callers use the same singleton pattern. Some of the related files also need changes in other helpers, such as FileUtil.copyAssetsFile and SystemUtil.getApplicationVersionCode. The getInstance() value is probably set in the application's onCreate, and that still needs a check. After that, a search should confirm that no MyApplication references remain. A test should check that ADUtil still picks only the entry for this app's own package with classname "ADUtil".